The tree view that manages repository objects checks the result of the add and copy dialogs against the bare number 0 in six places. That works, but a reader has to know that 0 happens to be the dialog's OK code, and the only hint is a single comment above the first check. I want these checks to say plainly that they mean "the user confirmed the dialog", in the same terms the dialog framework uses. The same cleanup is being done in the other views, so this view should match them. Nothing the user sees should change.

In this view, each add or copy action builds an AddModelDialog, calls open(), and goes on only if the result equals 0. The confirmed branch reads the edited model back through getModel(), casting it to ITreeObject or, in one case, ObjectAttribute, and then updates the tree. Any other result skips that branch, so the tree stays as it was. There are six such checks. Only the first has a comment explaining that 0 is the OK code; the others rely on the reader already knowing it.

JFace defines Window.OK as 0 and Window.CANCEL as 1. Comparing against Window.OK therefore keeps the behaviour exactly the same, while stating what the check means and tying it to the framework's own constant. I need to import org.eclipse.jface.window.Window; nothing else in this view is imported for this. I'll use Window.OK, not a constant of my own or a helper such as an isConfirmed() method on AddModelDialog. The other views are being changed to compare against Window.OK and Window.CANCEL, and a shared framework name is easier to follow than something new. The existing comment on the first check can stay as it is, since it is still true.

One thing still needs a look. AddModelDialog probably extends a JFace Dialog, so open() probably returns the standard codes. If it overrides open() or setReturnCode() to return a custom value that happens to be 0, these checks would read as "OK" without meaning it, and I should confirm that before relying on the name. There are no boundary cases, because the comparison and its value do not change. The test I care about is that confirming each add or copy dialog still updates the tree, and that cancelling or closing it still leaves the tree unchanged. Beyond that, the change only needs to compile and run through these paths as before.